The second parameter of the async request callbacks carries different names at different sites: msg, message, errMsg, error. A reader assumes it holds an error or server message, but it should read as the request URL. Give it one consistent, accurate name everywhere.

Across the fragments, popups and the shared pull listener, every anonymous callback overrides callback(int code, String …, T result, AjaxStatus status), with the second argument named msg, message, errMsg or error. In CustomerFragment1 both overrides, the shop list and the customer list, call it msg and never read it. They branch only on code and the result, as the code == 0 check in the shop callback shows. The misleading name suggests there is error text to show. The value handed over is probably the request URL, which I should confirm in the base callback class.

A Java parameter rename is purely local, so behaviour stays the same. The real work is doing it consistently at every override, including those in MyOnPullListener, MainWorkFragment1 and the other files, so the codebase agrees on url. Any body that does read the parameter must keep compiling after the rename. I should grep for the old names used inside these overrides, because that usage may also rely on the wrong assumption about what the string holds. No behavioural test is needed. A compile check covers it.